In the IEC 103 table, locking input greys the table, but unlocking it leaves the grey background in place. The table then looks disabled even though it can be edited, which misleads users. Re-enabling input should bring back the table's normal background.

Right now `disableUserInput(boolean changeBackgroundColour)` calls `tableModel.setEditable(!changeBackgroundColour)`. When the flag is true it also sets `jTable`'s background to `ENodeTableCellRenderer.CELL_DISABLED`. When the flag is false it only makes the table editable again and never touches the colour. So after a lock and then an unlock, the grey stays. The comment even says the background is left as it is. The colour change only goes one way, and nothing puts it back.

I'll add an else branch that sets the background to `UIManager.getColor("Table.background")`. That asks the current look-and-feel for the real default instead of hardcoding white or saving some earlier colour. I also need the `UIManager` import, and the comment should describe the new behaviour. It is still worth checking whether `ENodeTableCellRenderer` paints cells itself in a way that hides the table background. A test should call `disableUserInput(true)` and then `disableUserInput(false)`. It should check that the table is editable and that its background equals the look-and-feel default.